The dashboard activity's banner and second-interstitial code uses opaque, single-letter types and methods (f_2, g_2, k_2, l5.i_2, u5.a_2, and calls like d(), a()). The shared ad manager, splash screen, load callback and tests use them too. No one can tell what a line does without tracing it, and it can't be checked against the ad SDK's documentation. I want this code written against the SDK's own public classes and method names, so it reads plainly. Banner sizing, the loading order, and when interstitials show must stay exactly as they are.

Today the activity builds its banner as a `k_2` backed by `new l5.i_2(this)`. It builds requests through `f_2.a_2` and `new f_2(requestBuilder)`, and it sizes the banner with `g_2`, falling back to `g_2.i` when the screen height can't be worked out. It loads via `bannerView.a(adRequest)`. The second interstitial loads through `u5.a_2.a(...)` and is shown with `pendingInterstitialAd.d(this)`. Functionally this works, and the dashboard test checks it. But every one of these names is unclear, and that is the whole problem. From these types alone, a reader can't tell a request from a size or a view.

The fix is a straight renaming onto the SDK's public surface, with no change in behaviour. `AdView` is held as a `BaseAdView`, and requests are built with `AdRequest.Builder` and `AdRequest`. The size becomes `AdSize`, with `AdSize.INVALID` for the -1 fallback. Loading becomes `loadAd`, `InterstitialAd.load` and `show`. I also update the comment that mentions the fallback so it names `AdSize.INVALID`. I keep the `new AdRequest(requestBuilder)` construction as it is rather than reshaping how requests are built. I'm only renaming here, and a different construction path could behave differently in ways I don't want to find out about in this step. Likewise I leave the `adSize.n = true` assignment alone. Its field name is unclear, but the test asserts on it, so it has to keep the same meaning.

The adaptive sizing logic must not move. The height is capped at the smaller of 90 and 15% of the screen height in dp, then floored at 50 with `Math.max(..., 50)`, and the width comes from the display metrics. Only the type that holds the result changes. The -1 branch covers missing resources, metrics or configuration, and it still has to land on the invalid size instead of computing one. The ordering in the dashboard's close path also stays as it is. `pendingShowCallback.onAdClosed()` still runs before the pending ad is shown, and the other branch just calls `onAdClosed()`.

This can't be done in one file alone. `AdManager` declares `interstitialAd` and `pendingInterstitialAd` with the old type. Its own interstitial load uses the same opaque request and callback types, and so does its init listener. `InterstitialLoadCallback` extends the opaque callback base and overrides `b` and `a`. Those overrides become `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, and attaching `InnerAdCallback` becomes `setFullScreenContentCallback`. The splash screen reads `adManager.interstitialAd` and calls `d(screen)`, so it becomes `show(screen)`. All of these have to switch together, or the field types and overrides won't line up. `InnerAdCallback` probably needs the same treatment, which I still need to check. I also need to confirm the old `l5` imports are gone everywhere they were used.

For `AdManager`'s initialization block, I'm only renaming the listener type and the wrapper passed to `G2`. The surrounding setting-manager calls keep their current names, because I can't yet say what they correspond to. I'll leave them as they are rather than guess.

The dashboard test should check the same things in the new vocabulary. The banner container is visible and its first child is an `AdView`. The banner's `adSize.width` equals the screen width in dp. `n` is set, and `height` lies between 50 and 90. The rendered child's layout height equals `round(height * density)`. After loading, `pendingInterstitialAd` is non-null. If these hold with readable names, the rename has kept the behaviour intact.